In the "my follows" list, scrolling to the bottom does not page correctly. The load-more check seems to use the paging info from an earlier response, so the same page can load again or "没有更多关注呦~~" appears at the wrong time. Load-more should follow the most recent page returned.

In MeFollowActivity, the response handler parses the JSON into a local `content` of type follow. The OnScrollBottom listener passed to follow_list.setOnScrollBottomListener reads `content.body!!.isNext` and `content.body!!.pageIndex` straight from that local. The closure captures whichever response existed when the listener was built. If the listener is not rebuilt for each later page, which is probably the case because of how the adapter and listener setup runs, every bottom scroll reads stale paging data. Index never moves past that point, and isNext never reflects the last page.

My fix is a nullable field, lastFollow, set whenever rspCode is 0, and the listener reads isNext and pageIndex from that field. Re-registering the listener on every response could also work, but it ties correctness to where setup happens. A test should load several pages and check that Index advances each time and that the toast appears only after a response with isNext equal to 0.